The login check in the high-end wealth product section is reached through a session class nested inside the event-value cache. The login state has nothing to do with event values. Callers should read it from the user package's session class instead, so that session state lives in one obvious place for the whole app.

Right now HighEndSection imports com.talroren.lbf.EventValueCache and calls EventValueCache.UserSession.isLogin() to decide what the status label shows. Logged-out users get "登录可见". Logged-in users whose qualified-investor flag from LbwLocalUserInfo.getQualInvestor() is not exactly "1" get the unverified branch. Otherwise the yield is shown. The problem is only where the session lives. The same move is happening in JingPinViewHelper and FixedTimeDepositActivity, and new helpers such as AppConfig already call com.talroren.lbf.user.UserSession directly. Switching this file to that import keeps it consistent, and it probably lets the nested class be dropped later.

The branching itself stays as it is. I only swap the import and the qualifier on isLogin(). Nothing about the "1" comparison or the label text changes. Any test should check that the three states still map to the same label for logged-out, unverified and verified users.